The UI and support layer has been renamed across the project. TitleBar is now TitleLabel, and the text lookup is Game.texts.get instead of getText. Menu screens add entries with addItem and handle selection in confirm(). The soft-key decision now reads Game.pointerEvents, and the pause listener's callback is onPause. PauseMenu still uses the old names, so it no longer compiles against the new API. It needs to build again and keep the same behaviour: the same five options, the same title, the same soft keys and the same pause notification.

Right now the PauseMenu constructor activates the camera and adds five options (resume, restart, help, options, main menu) through addOption with Game.texts.getText. It then lays out the menu and clears the soft keys when Game.hideSoftKeys is set; otherwise it shows the OK button. It sets a TitleBar title and calls Game.pauseListener.onPaused() when a listener exists. onConfirm runs the selected action. All of these identifiers belong to the old API. The other screens, such as GarageScreen, TimeAttackResultScreen and ControlsHelpScreen, are moving to TitleLabel, texts.get and confirm(), so PauseMenu has to follow.

This is a rename-only migration. I swap each call for its new counterpart and keep the order of the options and the text IDs exactly as they are. runAction indices depend on that order, so reordering would silently change what each entry does. I won't add adapter methods with the old names. A second spelling would just keep the old names alive.

One change affects behaviour. The soft-key condition becomes Game.pointerEvents. I'm assuming it means what hideSoftKeys meant: on pointer devices, hide the buttons. That assumption needs checking where the flag is set. I also need to confirm that confirm() really overrides the base method in TiledMenuScreen, and that the pause listener interface now declares onPause. If confirm() does not override it, the code will compile but nothing will dispatch to it. A test should open the pause menu and check that it has five items in this order with the expected labels, that the listener's onPause fires once, and that confirm() on each index runs the matching action.